Two things break when a task is opened in review, that is, when its last review date has passed. First, on the screen that lists all of a task's files, the remove button does nothing. The file stays on the server, on that screen and on the task. Second, a next review date picked with «Добавить время» is never saved. Leaving the task just closes it, with no save, so the date is lost. In review, both a removed file and a newly added review date should reach the server and show up on the task afterwards.

Today `TaskFiles` is started with only the user id, the project id and the task's file list. Its `onFileRemoveClicked` is empty. It builds a `TaskPresenter(this, this)` that knows nothing about which task it serves, so it has nothing to remove a file from. I want the removal to happen on that screen through the presenter, not handed back to `TaskActivity`. The presenter already has `removeFile`, and the screen already gets `updateFiles` callbacks.

So `newInstance` needs the `Task` itself. It will put the task's id and state into the intent next to the files, and `TaskFiles` will rebuild a minimal `Task` from them to give the presenter. `updateFiles` must also overwrite `taskFiles`, not only refresh the adapter. If the screen hands that list back to the task on return, which is probably how the task screen learns of changes, it would otherwise return the old list. The files extra is still cast to `ArrayList`, so the task's files must remain an `ArrayList`.

The lost review date comes from `TaskActivity.onBackPressed`. It leaves without saving whenever `!editable`, and a task in review is not editable even when the presenter reports `taskIsEdited()`. I'll drop the `editable` check and gate only on `taskIsEdited()`. A read-only task the user hasn't touched still closes normally.

The tests open task 1 from the project's tasks tab. For removal they assert that the server's `files` array becomes empty, that "photo.jpg" disappears from the files screen, and that it is also gone from the task screen after going back. For review they pick 5 March 2030 in the date picker. They expect "2030-03-05 09:00", the executor's first free slot that day, to be shown. They then expect "Задача сохранена" on back and the same value as the last entry of `review_datetimes` on the server.